While the title screen's wipe transition is still playing, key presses still move or pick the menu selection. This can change menuItem before loading reads it, so the game may start something other than what was shown. The menu should ignore input until the wipe hands over to loading.

Right now titleKey handles the number keys and the other keys even while wipeActive is set. The wipe hands over to loading, and loading reads menuItem, so a press during the wipe can change that value after the player's visible choice, or start another selection. Elsewhere, when the wipe finishes, the code sets frame to 0, state to 1 and calls forState. In forState, releaseImages runs before ready is set to false, so for a moment images are already released while ready still reads true. Any paint or update that looks at ready in that gap could touch freed images.

I'll make titleKey return early while wipeActive is set. That is simpler than snapshotting menuItem when the wipe starts, and it matches the intent that the menu waits for loading. In forState I'll clear ready before calling releaseImages, and I'll also clear ready at the wipe-finish site before switching state. A test should press keys during the wipe and check that menuItem stays unchanged and that loading uses the original selection.